The fragments bind their views with explicit casts on every findViewById lookup, for example (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter the view-binding code and draw lint warnings. Remove them across the project's fragments and dialogs without changing behaviour, so the binding code is shorter and the warnings go away.

In TablesOverviewFragment.bindViews, every field is assigned from requireView().findViewById(...) wrapped in a cast. That means tableContainer to LinearLayout, and hintText, equationText, correctText, totalText, percentText, gradeText and allTablesButton to TextView. The same pattern runs through PracticeFragment, TableRowFragment, ResetDialogFragment, FragNavigationDrawer and ResultsPageFragment. With the current API, findViewById has a generic return type. Java infers the target from the field or local variable being assigned, so each cast only repeats what the declaration already says. I am dropping the casts rather than moving to view binding. View binding would change how layouts are wired and go well beyond a cleanup.

Behaviour should not change. Inference only works where there is an assignment target, so call sites that chain a method onto findViewById directly would still need a type. All the cases here assign to a typed field or local. The field declarations keep their types, and the listener calls on allTablesButton stay as they are. If an ID ever points at a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment. A compile plus the existing UI flows should pin down that nothing regresses.